The slot machine screen crashes on open if the saved "after_two_hour_slot" cooldown value can't be read as a date. It can also show a spin's result dialog after the screen has already been destroyed. An unreadable cooldown should count as expired, like in the other game screens. A spin still pending when the screen closes should show nothing.

When the slot machine screen starts, it parses the stored "after_two_hour_slot" string with the yyyyMMdd_HHmmss pattern. On a ParseException it only prints the stack trace and leaves date null. It then calls date.getTime() to compare against System.currentTimeMillis(), so a bad value throws a NullPointerException. The existing comment even notes that an unparseable value leaves date null. I'll start date at the epoch instead. Then a failed parse reads as "already passed", the key is cleared and the slot count resets to 8. That matches Jalwa_LuckySpin_Activity.unlockTimePassed and the same fix in the flip, scratch and lucky spin screens. Checking for null instead would leave a bad value stuck in prefs forever.

The spin result is delivered through resultHandler as message 0. onDestroy releases pullSound but leaves that message queued, so the dialog can be built on a dead activity. Calling removeMessages(0) there fixes this. A test should store an unreadable value, open the screen, and expect the key cleared without a crash. Another should destroy the screen mid-spin and expect no dialog.